Every time the loading screen is shown, it creates a new sprite batch, a new font and a new shared stage and never frees the old ones. Showing the screen repeatedly leaks native GPU resources. The loading screen should release what it owns when it is shown again and when it is disposed, so memory use stays bounded.

In show(), LoadSreen assigns a fresh SpriteBatch to batch and a fresh Stage to game.stage. It also builds a BitmapFont in a local variable that nothing ever disposes. dispose() only prints a message. Because show() can run more than once, each call strands the previous batch, font and stage, and their native resources leak. To fix this I'll make the font a field so the screen can dispose it later. Before reallocating, I'll dispose any existing batch and font, and I'll dispose game.stage before replacing it. In dispose() I'll free the batch and null it so a later dispose or show does not free it twice.

Disposing game.stage needs care. The comments say it is shared and that other screens may still hold it. The input processor is still set to the old stage just before the replacement. Whether another screen keeps a reference to that stage needs a look. Null checks cover the first show(). dispose() does not free the font, so a test should confirm that repeated show() calls and a final dispose() leave no batch behind. It should also check that the old stage is disposed only once.